Code outside EditUnionActivity needs to read and set the selected country/region and the photo picker, and to re-run the submit-button check. Today these members are private, so that code cannot reach them and the edit-union screen cannot be driven from there.

EditUnionActivity keeps the chosen country locale (currentCountryLocale) and its PhotoPickerUtils instance (pickMedia) in private fields. checkSubmitEnable is also private. It turns tvSubmit on only when the union name, WhatsApp, country code and avatar URL are all non-empty. Email is optional and has no listener. Other code that works with this screen, probably helpers kept in separate files, needs these three members and cannot see them. Several other classes in the project are being opened up in the same way. I will drop the private modifier on these three and leave unionId, oldName and avatarUrl private. I could thread the values through parameters instead, but that changes many signatures for no real gain. Marking them internal would also work, but plain public matches the sibling changes.

There is one catch. An outside caller can now assign currentCountryLocale directly, and nothing re-runs the check when it does. Any such caller has to call checkSubmitEnable afterwards, and I still need to check that every caller does. A test should set the country code from outside, call checkSubmitEnable, and confirm submit is enabled only when all four fields are non-empty. It should also confirm that editing the email alone never changes the button state.